Suggested route durations that land exactly on a whole hour show the wrong time. For example, a 3600-second trip reads "1 hr 1 min" instead of "1 hr 0 min". Whole-hour travel times should show zero minutes. Short trips should still never show "0 min" alone.

In SuggestedRoutesItemClickListener, `min` comes from `totalTravelTimeValue % 3600 / 60`, and any zero result is replaced with 1. That replacement is meant to keep sub-minute trips such as 30 seconds from showing "0 min". It also fires whenever the minute part is zero at an exact hour boundary, so 3600 or 7200 seconds each get an extra minute. The hour and day parts are computed separately and are correct. Only the minute fallback is too broad.

I'll keep the `when` and add a condition to the zero branch. It becomes 1 only when `totalTravelTimeValue` is below 3600, and 0 otherwise. Another option is to branch on `duration`, but `duration` is declared after `min` and is taken modulo 86400. With that choice, an exact day count such as 86400 would have zero hours and would fall back to 1 minute again. Comparing the raw total avoids this. The cost is that 86400 shows "1 D " with 0 min, which seems acceptable, though the day-only display path still needs a look.

I'll update the comment to match. Tests should cover 30 → 1 min, 3600 → 1 hr 0 min, 5400 → 1 hr 30 min, and 90061 → "1 D " with "1 hr 1 min".